Our generated message classes, HashConfig among them, are built on a private set of helpers: their own parser type, a raw message-info wrapper, a bare default parser and a builder path through the generic dispatch method. They should use the standard protobuf runtime surface instead, typing the parser as the library's Parser, so these messages interoperate with ordinary protobuf code and stay consistent with each other.

Right now HashConfig's static PARSER field and the local in the parse case of dynamicMethod are typed MessageParser. The lazy, double-checked initialisation fills that field with a no-argument DefaultParser that knows nothing about the message it belongs to. Message info is built by constructing RawMessageInfo directly, and newBuilder reaches the builder by calling dynamicMethod with MethodToInvoke.NEW_BUILDER and null. I'll import com.google.protobuf.Parser and retype both the field and the local to it. The parser becomes a DefaultInstanceBasedParser handed DEFAULT_INSTANCE, the info comes from newMessageInfo, and newBuilder calls createBuilder(). I'm deliberately not rewriting the switch or the synchronized lazy-init block. Only the types and factory calls move, which keeps the risk low.

The same swap has to happen in CounterMessage, IntValueMessage, SettingsMessage4 and ValuesMessage. ValuesMessage also moves its long list to Internal.LongList using isModifiable and mutableCopyWithCapacity. I probably still need to check that GeneratedMessageBase exposes createBuilder and newMessageInfo. A test should confirm that newBuilder still returns a HashConfigBuilder, and that the parser is created only once: repeated requests should return the same instance.